The inventory expansion code has layout and slot-index numbers hard-coded in many places: 18 for slot spacing, 176 for the base screen width, 46 for where the extra menu slots start, 43 for the first extra container slot, and 3 slots per column. The same values are copied across the effects overlay, the menu and the screens. They should be defined in one place so they stay consistent and any future change touches one spot.

In the effects-in-inventory mixin, the survival inventory case places the effect column at leftPos plus leftColumns times 18 plus 176 plus 2. The panel bounds then walk menu slots from index 46 up to 46 plus columns times 3. Those literals mean the same thing as the numbers in InventoryMenuMixin, InventoryScreenMixin and CreativeModeInventoryScreenMixin, but nothing ties them together. If one copy drifts, the effects would sit beside the wrong slots or leave part of the extra panel out.

I'll replace them with named values. InventoryExpansionLayout gets SLOT_SPACING, BASE_IMAGE_WIDTH and SLOTS_PER_COLUMN. ExpandedSlotOrder gets EXTRA_MENU_START, since it already owns slot ordering through clampColumns. The creative screen also needs MAX_COLUMNS and the panel margin constants, and the menu needs EXTRA_CONTAINER_START. The trailing +2 gap and the creative branch, which uses the accessor's image width, stay as they are because they aren't shared layout facts. Behavior must not change: the constants have to equal the old literals exactly. The Math.min clamp against slots.size() remains, so a menu with fewer slots is still handled. A test should check that the computed startX and the panel top and bottom match the old formulas for every column count from zero up to the maximum.